The emergency numbers list in the trip screens should build its rows with the binding type the other screens now use, inflating the emergency numbers cell layout. Today the adapter still relies on an older generated binding's own inflate call, so it is out of line with the rest.

In `onCreateViewHolder`, the `VIEW_TYPE_ITEM` branch of `UrgencePhoneAdapter` calls `ContentLayoutBinding.inflate(...)` on the class imported from `databinding`. That static inflate only works for the one layout that class was generated from. The other screens, such as the new fragments, now use binding types from `app.databinding` and inflate them with `DataBindingUtil.inflate`, passing an explicit `R.layout` id. I want this adapter to work the same way.

I'll import the shared `ContentBindingBase` under the alias `ContentLayoutBinding`, so the view holder and the rest of the adapter that refer to that name need no edits. Then I'll call `DataBindingUtil.inflate<ContentLayoutBinding>` with `R.layout.cell_urgence_numbers`, the parent, and `false`, which means importing `fr.almefen.app.R`. The main risk is that `cell_urgence_numbers` must be a data-binding layout whose generated binding is a `ContentBindingBase`. Otherwise the cast fails at runtime, so that still needs a look. A test should create an item holder, bind an `EmergencyNumberUI`, and check that the row click still reports the right position.